Across the feedback screens and other UI code, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember, or read comments, to know which means visible, invisible or gone, and a wrong digit is easy to miss. The code should say what it means directly, with no change in behaviour.

In FeedbackMainController, the screenshot slots hide an unused slot's primary ViewGroup with setVisibility(4). The scene/subtype toggle shows the subtype button with 0 and swaps the two indicators using 0 and 4. These are View.VISIBLE and View.INVISIBLE. The values are correct, but nothing in the calls says so. Elsewhere, comments sit next to similar calls purely to translate the numbers. I replace each literal with the named View constant. The file already uses View.OnClickListener, so View is imported and no new import is needed. Files that lack the import, such as ActivityTask, need one added.

I keep the change to the calls that set visibility. The check layout.subtypeButton.getVisibility() == 4 still uses the literal. It should probably get the same treatment later for consistency. Literals in other APIs, like Toast length or animation types, are out of scope. Behaviour must stay identical. A test only needs to confirm that each toggle state still leaves the indicators as before: expand shows the subtype indicator and hides the scene one, and collapse does the reverse.